ActivityManagerFactory, like the other provider factories in the app, still refers to its framework types through unclear short names in the zf0 package: e_2, w_2, x_2, h_2 and t_2. That makes the class hard to read and keeps it off the standard Dagger runtime types the rest of the code is moving to. It should use the real Dagger factory, provider and metadata types. The singleton scope and the null-when-unavailable behaviour must stay the same.

Today ActivityManagerFactory carries three class annotations, e_2, w_2 and x_2("javax.inject.Singleton"). It implements zf0.h_2<ActivityManager> and holds a zf0.t_2<Context> that it takes in both the constructor and create. Judging from their use, these line up with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its internal Factory and Provider types. So I swap in dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The scope string, the call to contextProvider.get() on each get(), and the delegation to provideActivityManager all stay as they are.

A shim that re-exports the zf0 names would also work, but it would keep the unclear names alive. The sibling factories in systemservices, analytics.storage, app.fileprovider, app.location4 and app.multipart get the same rewrite, so every create method now takes a dagger.internal.Provider. I still need to check that the callers of ActivityManagerFactory.create are migrated with it and that nothing else still implements or expects zf0.t_2. A test should build the factory with a Provider<Context> and check two things: get() returns the ActivityManager when the service is present, and it returns null when the service is unavailable.